When fetching the list of KVS keys from the server, a page that comes back with a non-success result is only logged, and paging goes on. Cleanup can then run on an incomplete key list and delete folders that still exist on the server. Any failed page should stop cleanup.

Today getKVSServerKeys pages through GetKeys in a do/while loop. When a page's result code isn't the success case, it only writes a debug log ("GetKeys returned" plus the code) and keeps looping while getNextKey() is non-empty. The caller treats a null timestamp as the signal to stop cleanup, and the comment there says this happens only when no page ever returned result 0. So if one page succeeds and a later one fails, the caller probably still gets a non-null timestamp along with a partial tmpKeys list. It would then delete local folders whose keys were simply never fetched.

The simplest fix is to return null from the failure branch right away. That reuses the null-means-abort handling the caller already has, instead of adding a new error flag. I also need to reword the caller's comment to say that null means some page did not return result 0. A test should mock a first page that succeeds and a second that fails, and check that no folder is deleted.